On the multi-load goods screen, an order with exactly one sub-order shows no unloading-point row. Unload rows only appear when there are two or more sub-orders. The submit step matches each sub-order to its row by position, so a single-sub-order order has nothing to match against and the unloading info cannot be entered or sent properly. Every sub-order, including a lone one, should get its own unloading-point row. The screen's network calls should also show their loading indicator and be tied to the screen in the same way the rest of the app now does.

Today, when the order detail comes back, the unload-info block builds point rows only if `subAndAddressVOList` is non-null and its size is greater than 1. The existing comment says so directly: with a single sub-order, `unloadPointViews` stays empty. The submit side pairs each sub-order with its row by index. In the one-sub-order case there is no row at index 0, so that pairing has nothing to read. Depending on how the submit code indexes, it probably either fails or sends no unload data.

The fix I want is to drop the "more than one" threshold and build one row per entry whenever the list is non-empty. The other option would be a separate single-sub-order path in the submit code that skips the rows. That would keep two layouts in step and keep the index pairing fragile. A uniform rule of one row per sub-order keeps the builder and the submit in lockstep. The null and empty cases still build nothing, which is correct because there is nothing to pair. I'll update the comment to state that row-per-sub-order contract. I still need to check that the loop body doesn't assume a multi-point layout, such as numbering labels or divider handling, that looks wrong with only one row.

Separately, this screen passes `bindToLifecycle()` into `RxTransformers.applyLoading` in four places: the order detail fetch, the deliver-goods image submit, and both image uploads. Other callers, in `CategoryFragment` and `MineFragment`, pass a `disposables` container instead. So `applyLoading` is probably moving to a disposables-based signature, and BaseActivity2 probably exposes `disposables`. I'll switch all four calls here the same way, so the file compiles against that and requests are cleared with the activity. I'll confirm that BaseActivity2 actually clears that container on destroy.

For tests, I want to pin down three things. An order with one sub-order produces exactly one unload row, and submitting pairs that sub-order with it. An order with several sub-orders still gets one row each, in order. A null or empty list produces no rows and submits without error.